The animator pool exposes the same operations under two sets of names: pause/resume/cancel/close, and pauseAll/resumeAll/cancelAll. Fragments mix them freely, so it is unclear which to call. The pool should offer a single, clearly named way to pause, resume and cancel everything, and all callers should use it.

AnimatorPool has pause, resume, close and cancel, and each one only forwards to pauseAll, resumeAll or cancelAll. This fragment calls pause in onPause, resume in onResume and cancel in onDestroyView. Other fragments use close or the plain forms on their movie controllers and animation trackers. The "All" names say what actually happens, since every animator in the pool is affected. cancelAll also clears the list, so later pauseAll and resumeAll skip cancelled animators. I'm keeping the "All" names and deleting the aliases. Keeping only the short names would hide that the call acts on the whole pool.

Once the aliases are gone, every caller has to move over or the build breaks. That covers this fragment, the commentary fragment's close, pause and resume, and both result fragments. Any other users in the project still need a look. The order of calls around super stays the same everywhere, and so does the existing comment about cancelling before super.onDestroyView. Nothing changes at runtime, so the compiler is the real check. An existing pool test could call the "All" methods directly.